Once the map screen's JavaScript has asked for the device location, GPS and network location updates keep running even after the map's WebView leaves the screen. This wastes battery and keeps the location providers busy. Updates should stop when the map view is detached and start again automatically when it comes back, if the page had asked for location.

Right now the JavaScript-exposed location method calls requestLocationUpdates on the LocationManager for GPS and/or network, using locationListenerGps and locationListenerNetwork. Nothing ever calls removeUpdates tied to the WebView's lifecycle, so once the page asks for a position the listeners stay registered for as long as the interface object lives. The interface already holds mContainer, the WebView it serves. An OnAttachStateChangeListener registered on it in the constructor gives detach and reattach events without needing the hosting Activity or Fragment to forward onPause/onResume. That keeps the fix inside this class, so no other file has to change. On detach I remove both listeners; calling removeUpdates on a listener that was never registered should be harmless.

On reattach I should only restart updates if the page has actually asked for location before, so I keep an mListening flag and set it in the branch of the location method that really requests updates. Reattach then calls getLocation() to re-register. That assumes this is the method that sets the flag and re-requests updates; it still needs a check. A test should confirm that detaching stops both providers, that reattaching without a prior request registers nothing, and that reattaching after a request registers them again.